When the active player is deleted and another player becomes active, that player only partly takes over its own saved settings. Its bubble style, 3D-bubble choice and daily-game max score are left over from the deleted player. The new active player should come up with all of its own settings.

In ConfigSwitchUserFDlg, deleting the active player takes the first remaining player and copies selected fields into AppSettings.get().getActivePlayerInfo(). Today those fields are the play date, daily game date, daily game score and board-border flag. Anything not on that list, such as the UI preference id, the 3D-bubbles flag and the daily max score, keeps the deleted player's value. I want the field-by-field copy to stay, because the active PlayerInfo instance is probably shared elsewhere and replacing it could break those references. So I'll extend the copy with setDailyGameMaxScore, set3DBubbles and setUiPrefId, reading from `first`. It's worth checking whether any other PlayerInfo fields are still missing.

The switch test should make the player being deleted ("eve") save a different style first. It then deletes eve and asserts two things: dan is the active player, and the uiPrefId persisted in settings.ser is dan's own value, 2. That check fails if eve's style leaks through. It also relies on the settings being written out after the copy, which I still need to confirm.